The profile-edit tests open the profile screen directly, with a user quietly signed in. Real users only reach it by logging in and tapping the profile entry on the mine tab. The tests also cover only part of what the screen does. Setting height and weight on the body picker has no test. Neither does adding more than one album photo, or what the photo viewer's menu does: making a photo friends-only and deleting one, including the cover, which has no visibility option. The tests should follow the real route in and check those behaviours against what the server stores.

Today each test builds ProfileAdvancedActivity straight from Robolectric. The class starts the local server in a @BeforeClass and makes a signed-in user named 小乐 in a @Before through StartFlow.signedIn. So nothing checks that the login screen and the mine tab actually lead to this page with the right session. The album test adds one picture and only checks the intent the viewer would get. It never starts the viewer, so the viewer's menu goes untested. The role test stops after the role wheel, and the body picker next to it gets no attention.

My plan is to have each test enter through the app itself. A helper, myProfile(phone), registers a user with StartFlow.user, names them 小乐, logs in through StartFlow.login, clicks main_mine_profile and takes the next started ProfileAdvancedActivity. Each test gets its own phone number so the users on the server never collide. For that, StartFlow needs login, and user, next and click have to become public. The class will extend StartFlow.LoggedOut, which probably handles the server startup the removed hooks did; I still need to confirm that. waitFor currently idles the main looper for up to 250 rounds of 20 ms and then asserts "timed out". I'll have it delegate to StartFlow.await, so every flow waits the same way. I'm also dropping the "5 s at most" from its comment, since the limit will now live in StartFlow. The role test repeats the measure/layout block by hand, so it should use the existing layout helper.

For the body picker, I click tv_edit_body, take the latest popup and idle so it lays out. The height and weight wheels should sit side by side, so I assert the weight wheel's left edge equals the height wheel's width. A broken layout would stack or overlap them. Height starts at 140cm and weight at 30kg, so items 25 and 20 should save as 165 and 50. I wait on "weight" appearing in the user's extra, check both numbers, then wait for the row to end with "165cm/50kg".

For the album, I pull the pick sequence into pick(profile, cell, n). Each picture gets its own content URI and its own last byte, so the two uploads differ. After the first pick the server should hold one photo and iv_item2 becomes visible. After the second it holds two and iv_item3 appears. A viewer(profile, cell) helper taps a photo, starts ProfilePhotoShowActivity through StartFlow.next, and asserts that iv_photo is a PhotoView. That shows the pager really shows the image.

The tricky parts are in the menu. For the non-cover photo, the entry must read 设为仅好友可见. Tapping it should set that photo's auth to "3" on the server and finish the viewer. For the cover, the friends-only entry must be GONE, and delete should bring the server down to one photo. The finish may come after the reply, so I wait for isFinishing instead of asserting it right away. The viewer's pids list should hold both photos, in the same order as the server's array, which I check through the second photo's path.

The tests should pin down what the server holds after each action (role, height, weight, photo count, auth), plus what the screen shows afterwards. Those are the outcomes a user would see, and they hold up even if the internals change.